When the game decides that a player is certain to win (the sure-winner banner), that banner never actually appears. It only flickers at zero opacity. It should fade in once and then stay fully shown until the game ends, so players can read who is certain to win.

In the HUD drawing code, whenever s.auto is set and no winner exists yet, the sticky banner text is rebuilt every frame. That part is fine. The problem is that the same branch also resets bannerT to 0 on every frame. bannerT drives the fade-in, so it never gets past its first step, and the banner is stuck at the very start of its animation. I don't want to move the whole assignment out of the per-frame path, because the text and the sticky flag being refreshed each frame is intentional. So I only reset bannerT when bannerSticky isn't already true. That way the first frame that sees an auto winner starts the fade, and later frames leave the timer alone. The comment should say the fade starts once.

Edge case: the turn-change branch comes after this one in an else-if, so it still can't override a sticky banner. A test should put seat 1 one step from its goal and leave seat 0 with no walls, so the auto winner becomes 1. It should then draw several frames with idle time between them and check that bannerT has grown past the early fade value, above 0.25. The separate likelyWinner fix belongs with the rules work, not here.